When the server's reply to adding a dish to the cart is missing, or arrives without a body, the add-to-cart callback crashes the app instead of telling the user the operation failed. It should show the usual failure toast and not crash.

Today `onSuccess` in `CartAddCallback` treats a null `response` or a `Dishes` flag of zero or less as failure. But it casts `response.data` before checking it. A null response or a null `data` therefore throws inside the condition itself, or inside the toast that builds its text from `((Dishes)response.data).message`. The comment even admits the null case throws. My fix is to add a null check on `data` to the failure condition, and to build the message only when both `response` and `data` are present. Otherwise it falls back to an empty string, so the user still sees "操作失败,...,请稍后再试!".

Bailing out silently is another option, but I reject it because the user gets no feedback. `CommodityUpdateCallback` and `CartDeleteCallback` have the same pattern, so they need the same guard and fallback. A test should feed a null response, a response with null data, a flag of 0, and a positive flag. It should check that the first three show the failure toast without throwing.